Several Robolectric tests that drive MainActivity each carry their own copy of the same scaffolding. That copy covers a loop that idles the main looper until a condition holds, a recursive search for a fragment through nested fragment managers, and the save, swap and restore of the default uncaught-exception handler. Some tests also repeat the same sign-in setup. Each new test of this kind copies the blocks again, and any fix has to be made in every copy. The test classes should share one set of helpers, so that each test states only its own scenario and the helpers behave the same everywhere.

The post-details verify test today defines a private `idleUntil`. It sets a deadline 10_000 ms ahead on the wall clock, and while the condition is false and the deadline has not passed, it sleeps 50 ms and calls `idleFor(Duration.ofMillis(50))` on the shadow main looper. It also defines a private `find` that walks `fragmentManager.fragments` and recurses into each `childFragmentManager`, returning the first fragment that matches. Around the body, it keeps a `mutableListOf<Throwable>`, installs a default uncaught-exception handler that appends to that list, and restores the previous handler in a `finally`. The company-bowl, company-interviews-tab and company-updates tests carry the same blocks. The interviews and updates tests also repeat the `runBlocking` sign-in calls: `setLoggedIn`, `setUserId`, `updateLoginStatus` and `updateLinkedUserId`.

The cause is simple duplication. The copies already match, so every improvement would have to be repeated in each file. I am moving the idle loop, the fragment search and the handler bookkeeping into shared helpers in the same package: `idleForUntil`, `find` and `catchingUncaught`. I am also adding `signIn` for the tests that need it. I am choosing plain top-level functions over a JUnit rule or an abstract base class because the tests then keep their structure: the body just moves inside `catchingUncaught { uncaught -> ... }`. That lambda hands over the same list the tests already assert on, with `assertTrue("uncaught exceptions: $uncaught", uncaught.isEmpty())`. The name `idleForUntil` makes clear that the looper clock advances through `idleFor`, not only pending tasks. The company-bowl test relies on that for a 100 ms debounce, and its doc comment above the helper says so.

Edge cases come down to keeping behaviour the same. `catchingUncaught` must restore the previous handler even when an assertion throws, or handlers leak between tests in the same JVM. `idleForUntil` must keep the 10-second wall-clock limit and the 50 ms step and sleep. It also must not throw when the deadline passes, because callers follow up with their own non-null checks and `!!` dereferences. `find` has to stay depth-first with the node checked before its children, so that the first match is the same one. `signIn` exists in two forms. The interviews test passes a repository, while the updates test calls `signIn()` with no argument, probably looking up the component itself. Both should run the same four calls. The verify test sets a stored unverified user instead, so it keeps its own setup.

Beyond this test, I have to drop the imports that are now unused in each file: `Looper`, `FragmentManager`, `shadowOf`, and in some files `Duration`, `Fragment`, `runBlocking`, `LoginStatus`, `RuntimeEnvironment` and `AppComponent`. `Fragment` stays where a test still declares a `Fragment?` variable. The company-bowl test's doc comment now sits above nothing, so it needs a look, and it probably belongs on the shared helper.

This is a test-only refactor, so the tests themselves are the check. Every affected test should still pass unchanged in what it asserts: reaching the community tab, finding resumed fragments, and in this file, the verify sheet showing an email and no `AddPostReaction` request reaching the server. A failing test should still restore the default handler for the tests that run after it.